The data-binding classes' variable-dispatch methods cast every incoming value through a redundant intermediate Object cast before the real target cast, e.g. in StockCategoryDetailBinding.setVariable. This is noise that hurts readability and triggers redundant-cast warnings. The wanted outcome is for each branch to cast straight to the setter's parameter type, with no change in behaviour.

In setVariable, each branch compares variableId against a constant such as 191, 143 or 350. It then hands the value to a typed setter like setNetworkState, setExpanded or setPriceType, cast first to Object and then to the target type. The parameter is already declared as Object, so the inner cast does nothing. The outer cast still throws ClassCastException on a wrong runtime type, and a null value passes through both forms the same way. Dropping the inner cast therefore changes no dispatch, return value or failure mode.

I'm just stripping the cast and not restructuring the dispatch, for example into a switch, because that keeps the work purely cosmetic and reviewable. The same pattern appears in the sibling binding classes' r and setVariable methods, including the direct field assignments. It also appears in the discarded isLive local cast, though not in the discarded footerItem cast. Those get the same treatment so the style is consistent. A test, if any, should pin down that each known id still reaches its setter, that unknown ids return false, and that a mistyped value still throws.